When the grid is scrolled, cells sometimes show the wrong label and image, matching some other item instead of their own position. Each cell should always show the text and picture for its own position, including cells whose views get reused during scrolling.

In `getView` of `CustomGrid`, a new view is inflated and filled with `web[position]` and `Imageid[position]` only when `convertView` is null. When the grid hands back a recycled view, it is returned untouched, so it keeps whatever the earlier position put into it. That is why labels and images drift as the user scrolls. The comment above the check even says so.

The smallest fix is to refill the recycled view before returning it. I look up `R.id.grid_text` as a `CustomTextView` and `R.id.grid_image` as an `ImageView`, then set this position's text and image resource, the same data the fresh-view branch uses. A ViewHolder would avoid the repeated `findViewById` calls, but it means more restructuring than this bug needs. I also update the comment so it describes the new behaviour. A test should scroll, or call `getView` with a view from another position, and check that the text and image match the requested position.